When the user switches a new order to a delivery address other than their default, the article detail still asks the server for stock and prices at the default address. The detail should reflect the order's currently chosen address, so a product sold for that address, date and agency shows up correctly.

Today getArticulo in FragmentDetalleArticulo builds CmdObtenerArticuloVenta from the order's calendar date, the order's agency and the article's type and id. For the consignee, though, it takes pedido.getConsignatarioDefecto(), not anything from the order. The date and agency follow the user's choice on the home screen, but the address does not. If the user picks a different address, the query mixes that address's agency with the default address. The default address may have no offer that day, so the detail comes back wrong or empty.

The fix is to read the consignee from pedido.getOrder().getConsignatarioActivo(), the same source the agency already comes from. This keeps all three parameters consistent. I also update the method comment, since it states the preconditions: it now needs an active consignee instead of a default one. Other callers that still read the default consignee for sale queries probably need a look too.

A test should use a client with two addresses and mark one as default. It then picks the other address and an agency that only serves it on a chosen day, opens an article from search, and asserts that the detail shows that article. It should also check that the order's active consignee is the chosen one.